Form element view types are hard-coded integers passed to each element constructor, such as 10 for the multi-picker, with hex and decimal mixed. This makes collisions easy and reuse opaque. Every element type should have a named, centrally defined identifier so types stay unique and readable.

Right now MultiPickerElement calls super(tag, 10), and the other elements do the same with their own literals: 2 for text, 11 for the text area, 13 for the blank header, 0x1a, 0x16 and 0x25 in the app-side elements, and so on. These numbers probably end up as adapter item view types, so a duplicate silently routes an element to the wrong layout or holder. Nothing in one place lists which values are taken. I'll move them into named fields on com.brarato.form.Constant, which the library already exposes, for example FORM_MULTI_PICKER, and have each constructor refer to the name. I won't use an enum, because the constructors and probably the adapter expect plain ints.

Each constant must keep the exact value the literal had, since anything that switches on those numbers elsewhere still needs to match. That includes the hex ones, so 0x1a stays 26. The app-module elements (RefundTitleElement, BillInfoRecordInfoElement in Kotlin, and others) import the same Constant, so the whole project draws from one registry. A useful test would check that all FORM_ constants are distinct and that each element reports the expected type.